Closed or cancelled work orders are read-only, and there is no way for a user to correct a record once it is in history. Users need to be able to deliberately open a historical work order for editing, without its status changing other than through the normal status change. Work orders that are not in history must be refused.

Today the work order class offers nothing about history beyond status handling. A work order whose internal status is CLOSE or CAN stays read-only, and nothing lets a user lift that. I am adding a per-object flag, set only on request, which records that the user has chosen to edit this record in history. A query method reports the flag only while the work order is still in history. The request method refuses with a "WONotInHistory" application error, carrying the wonum, when the status is neither CLOSE nor CAN. Otherwise it sets the flag and clears READONLY on the object. I base the history check on the internal status rather than the displayed value, so synonym statuses still count. The ticket class gets the same pattern, driven by its historyflag.

Status stays under changeStatus. Edit-history does not bypass it. Tests should cover three things: the error is raised on an open work order, READONLY is cleared after a valid request, and the query returns false once the status leaves history. The message key probably needs adding to the message table.